Our callback and composable lambda classes return the unit value through an opaque alias, M4.A_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear internal type. Each of these callbacks, ScrollAction's three kinds included, should return the standard Kotlin Unit so the code reads plainly and works with ordinary Kotlin interop.

ScrollAction implements Z4.e_2 and chooses a behaviour by kind. Kind 0 calls KeyboardAskComposables.queryChip. Kind 1 calls ClipboardPanels.categoryIcon. Kind 2 adds up drag delta in a shared holder and steps by amount. All three end by returning M4.A_2.a. That name says nothing about its meaning, and the value behaves like Kotlin's unit. I want each branch to return Unit.INSTANCE, with kotlin.Unit imported. I am replacing only the returned value and leaving the composer calls, the changedFlags from B0.d_2.d0(1), and the drag loops as they are. The warning in kind 2 still holds: amount must be positive or the loops never end.

The same swap is needed everywhere this alias is returned or held. That includes GotItButton, LanguageListItem, CountCollector, FlagSetterAction, PrefSetter and other callbacks. AddTextItemAction also keeps a local typed M4.A_2, so that local's declared type changes to Unit as well. The method return types stay Object, so callers are not affected. The one real risk is a caller that compares the result by identity with M4.A_2.a. Those spots still need a search. A test should confirm that each ScrollAction kind returns exactly Unit.INSTANCE.